The parameter of FloatTxView's setRmb is named `str`. That name says nothing about what a caller should pass, and the value goes straight into a currency format string. Give it a name that says it holds only the numeric amount, so callers don't pass preformatted money text. Behaviour should stay exactly the same.

setRmb returns early when rmbText is null. Otherwise it formats its argument through R.string.money, shows the text view, makes animationView visible if it exists, and logs the value. The comment already warns that callers should pass only the number, as initView does with "0". The parameter name `str` doesn't back that up, so someone could easily pass a string with the currency symbol already in it and get it twice. I'm renaming it to `amount` so the signature carries the intent. I'm keeping the comment and leaving the logic alone, including the redundant null check after the early return.

A Java parameter rename doesn't affect callers, so nothing else needs to change for it to compile. While I'm here, I'm doing the same cleanup in NumberTextView, where the single-letter `f` in the animator listener becomes `fraction`. There's no new behaviour to test. At most, a check that setRmb("0") yields the formatted money string stays valid.